FavoriteOrdersAdapter and OrderHistoryAdapter2 each carry their own copy of the loop that decides whether there is more than one current, future or previous order. Header wording needs this, and the two copies can drift apart. I want a single shared rule for the count, with the same behaviour as today.

Right now each adapter's onListChanged walks the orders list. It skips any row whose getViewType() is not 0 and tallies rows with getTypeWrtTimeline() equal to 1, 2 or 3 into current, future and previous counters. Each flag is then set to count > 1. FavoriteOrdersAdapter writes the results into its own plural fields, and OrderHistoryAdapter2 writes them into the static fields on OrderLabelFlags. The logic is the same in both places, so any fix to one has to be copied to the other by hand.

OrderLabelFlags already documents what these flags mean, so I'll give it a static helper that takes the list and a timeline type and returns whether more than one view-type-0 row matches. Each adapter then calls it three times. That means three passes instead of one. I accept that for lists this size in exchange for a simpler signature than returning a bundle of three flags. Rows with other view types, and other timeline values, must still be ignored. A test should check that exactly one matching row gives false, two give true, and header rows are not counted.